Several of our function-object classes, including the one that dispatches session, keystore and biometric actions by id, are written against short, unclear type names in place of the Kotlin, coroutines and AndroidX Biometric types they actually use. This makes the code hard to read and review, and it hides which library behavior we rely on. The biometric cancel path even re-implements library internals by hand. I want these classes to use the published library types and methods directly, so the biometric prompt, state flows, jobs and callbacks read plainly. Each action's behavior must stay the same.

This class picks its behavior from a byte id inside one switch. Ids 0 to 12 cast the receiver to whatever their branch needs, and ids 13 and up act on a SessionViewModel. Today it extends j51 and implements j41, overrides a(), and returns lr4.a from every branch that has nothing to return. Its fields and locals are typed as fu, eu, du, v54, dl1, w31 and xt. None of these names says what the type is. From how they are used, they are probably the Kotlin function-reference base and Function0, Unit, the AndroidX BiometricPrompt with its PromptInfo builder and CryptoObject, MutableStateFlow, and a coroutines Job.

I will switch to the real types: FunctionReferenceImpl plus Function0, with invoke() in place of a(), and Unit.INSTANCE for every unit return. The state fields become MutableStateFlow, retryJob becomes a Job, and its cancel call becomes cancel(null). The biometric prompt becomes androidx.biometric.BiometricPrompt. Everything else should behave exactly as before.

The biometric branches need the most care. Case 10 currently finds the fragment manager by hand, logs when it is null, looks up the BiometricFragment by its tag, logs when that is missing, and otherwise calls J(3). The library already provides this as cancelAuthentication(), so I will call that and keep the null check on viewModelHolder. The library version probably logs the same way when the manager or fragment is missing, but I should confirm that and not just assume it. Case 12 currently resets builder fields, fills them one by one, and then passes the built object and a du wrapping the cipher. With PromptInfo.Builder I set the title, subtitle and negative button text from the same string resources, set allowed authenticators to 15, and call authenticate with a CryptoObject built from the cipher. build() can probably throw IllegalArgumentException for combinations it rejects. That is a RuntimeException, so it ends up in the existing catch, which clears the active session. That matches the current error path.

Renaming a() to invoke() means every caller that invokes these objects through the old interface must move to invoke(). Some calls in this file stay as they are: prompt.fallbackAction.a(), prompt.cryptoSource.a() and the authenticationStatus read. Whether those fields keep their current types needs a look. The same applies to the g and i update calls on the state flows, which I leave untouched. I need to check that they still resolve against the declared flow type.

Other files have to move with this one. MenuActionTask and RemoteCommandLambda get the same base-class and Unit change, and RemoteCommandLambda's case 7 now takes a Function0 instead of Task. The BiometricUnlockPrompt.viewModelHolder field and createViewModel's return type must become BiometricPrompt. SessionViewModel, the pin lock and DraftController fields must be typed as MutableStateFlow and Job so that the casts and assignments here compile.

Tests should cover the following. Each unit-returning id returns Unit.INSTANCE. Case 10 does nothing when no prompt exists and cancels a running one when it does. Case 12 builds a prompt with the expected title, subtitle, negative text and authenticator value 15, and when prompt setup throws, the session it just created is cleared. Case 14 only resets one flag on the pin state. Case 20 cancels an earlier retry job before starting a new one.